The self-update flow gives the code that starts an update check no way to follow what happens. It can't learn the checked state, when the update dialog is dismissed, or when updating begins. The only callback type in the package describes the dialog's button presses, and its name suggests it is the check's callback, which misleads anyone wiring it up. The check's caller should get a callback for those three events, and the dialog's choices (not now or exit, update, cancel) should live in a clearly separate place. The logging class should also use one consistent name throughout.

Today `UpdateProgressDialog` holds a public `callback` typed `UpdateCallback`. Its update button calls `onUpdateClick` and reports "go_to_update". Its cancel button reports page-out and "not_update", calls `onNotUpdate`, and then dismisses. The field's comment says it must be set before any click or cancel because it is dereferenced without a check. So the cancel path, reached by back or an outside tap on an optional update, probably goes through it as well. That interface describes the dialog's buttons only. The name `UpdateCallback` is the one a caller of `SelfUpdateManager.checkUpdate` would expect for itself. I want that name to mean what the caller hears: `onStateChanged`, `onDismiss` and `onStatusChanged`.

I could put all of these into one interface, but then the dialog would depend on caller-facing events it never fires. The caller would also see button-level details. Keeping the old name for the dialog and inventing a new name for the caller would leave the misleading pairing in place. So the dialog gets its own `DialogListener` with `onExit`, `onUpdate` and `onCancel`. "Exit" fits both labels on the cancel button: it reads "退出游戏" when `isMustUpdate` is true and "暂不更新" otherwise. The dialog itself keeps its behaviour. Reporting order, `setCancelable(false)`, and `setCanceledOnTouchOutside(false)` for a must-update stay as they are. The not-now path still calls `dismiss()`, which does not fire `onCancel`, so page-out is reported once.

The same pass renames the log class import from `YsdkLog` to `YSDKLog` here, in `UpdateReporter` and in `FlikerProgressBar`. Any other user in the project still needs a look so nothing refers to the old name. Whatever assigns the dialog's `callback`, probably `SelfUpdateManager`, must now implement `DialogListener`. It should map those choices onto the new caller-facing `UpdateCallback`, forwarding dismissal and the start of updating. `checkUpdate` may receive a null callback, as the test's recheck path passes one, so the manager has to tolerate that when it forwards.

The tests should pin down user-visible behaviour. When the store offers an update, the dialog appears after the 2-second wait following resume, with detail text like "50.0M | 版本1.1.2". Pressing not-now reports "not_update", reports page-out once, and dismisses. Pressing update reports "go_to_update". On an optional update, back or an outside tap reaches cancel. A must-update dialog cannot be cancelled that way. A caller that passes a callback to `checkUpdate` should hear the state change, the dismissal and the status change at the matching moments.